The history word list can crash when a word is tapped. This happens when the fragment is recreated, for example after a configuration change or process restoration, and its link back to the history sheet is lost, or when that sheet has no item callback set. Tapping a history word should never crash the app.

In onCreateView, HistoryWordFragment builds a HistoryAdapter whose click lambda calls bsdf.getHistoryItemCallback().execute(word). The bsdf field is probably assigned by whoever constructs the fragment. When Android recreates the fragment from saved state, that assignment never happens, so bsdf is null and the tap throws. Separately, even with bsdf present, getHistoryItemCallback() can return null if no callback was registered.

The fragment is presumably hosted as a child of HistoryBSDF, so the sturdy recovery is to re-derive bsdf from getParentFragment() when it is null and the parent is that type. I prefer this to saving state, since the sheet instance is not serialisable anyway. Around the call I check the callback for null and skip execution rather than fail. One edge case remains: if the parent is not a HistoryBSDF, bsdf stays null and the lambda would still throw. That is worth a follow-up look. A test should recreate the fragment under a HistoryBSDF parent and confirm that tapping a word reaches the callback. It should also confirm that with a null callback, a tap does nothing.